The hardware wrappers set their error codes as bare integer literals. The keyboard wrapper writes them in decimal (589825, 65537), while the barcode, camera, grid box and ID card wrappers write them in hex (0x00010001, 0x00070006 and so on). Nothing says what any number means, and the same value is repeated across many methods, so it is hard to check that a code belongs to the right device. I want every error code to come from one named definition that all modules share, so the meaning is readable where the code is set. The numbers callers receive must not change.

In the keyboard wrapper, each public method takes the lock and presets `emsg` with 589825. It clears the code only if `OpenDevice` and the step after it both return 0. This holds for `init`, the start and stop input methods and `getHardWareStatus`. `getHardWareVersion` works the same way but presets 65537. In hex, 589825 is 0x00090001 and 65537 is 0x00010001. The other wrappers write these codes in hex, and 0x00010001 is what the barcode reader uses for its device error. So the keyboard's version method reports the barcode reader's device code. Because that code is written in decimal in one file and in hex in another, nobody can see this without converting.

The real problem is that the codes have no names. The other wrappers show the pattern: device codes are 0xNNNN0001, and related codes follow, such as cancel at 0002, timeout at 0003 and unknown at 0004 for the barcode reader and the ID card reader. The ID card reader also has 0005 and 0006. None of this is written down anywhere. The fix is to collect every code in one shared `ErrorMessageTable` in the bean package, next to `ErrorMessage`. Each constant is named by device and meaning, for example `KeyBoard_ErrorDevice`, `BarCodeReader_ErrorTimeout` and `IDCardReader_ReadCard`. Every wrapper imports the table and uses the names instead of literals.

I could define constants privately in each implementation class, but that would keep the codes scattered and still allow mismatches between modules. I could also change `ErrorMessage` to derive codes from a device and a kind. That would change a type that callers use, which is more than this task needs. One flat table of integer constants changes no signatures and no runtime values.

For `getHardWareVersion`, I write the constant that matches the existing value, `BarCodeReader_ErrorDevice`. That keeps the number callers receive the same and makes the cross-device code plain to anyone reading the line. Whether the keyboard should report its own device code there is a behaviour change, and it needs its own decision. I also update the comment beside it, which currently quotes 65537. Comments elsewhere that quote hex values change the same way: the barcode cancel, timeout and unknown mapping, the grid box note about an empty list, and the ID card note about the read-failure code. This keeps the text in step with the names.

Each constant must carry exactly the literal it replaces, and I still need to check each value in the table. `KeyBoard_ErrorDevice` must be 589825, the barcode constants must be 0x00010001 to 0x00010004, `Camera_ErrorDevice` must be 0x00040001, `BoxProcessor_ErrorDevice` must be 0x00020001, and the ID card constants must be 0x00070001 to 0x00070006. The grid box name, BoxProcessor, does not match its class name, so I need to be careful when mapping that one. Other wrappers that set literals also need converting, so no bare code is left.

A test should pin down the numbers, not the names. Every keyboard method should report 589825 when `OpenDevice` fails. `getHardWareVersion` should still report 65537. Reader results of -5, -4 and any other nonzero value should map to the same codes as before, with `iRst` forced to 1. A card that connects but fails `GetData` should still report 0x00070006.